The ticket-sum presenter casts its view to OfflineView on every one of its four network calls, and its class comment warns that a view which does not implement OfflineView throws ClassCastException on the first request. The view interface the presenter takes is already an OfflineView, so the casts and the warning are misleading noise. They suggest a runtime trap that should not exist. I want the presenter to rely on the view's declared type so that correctness is checked at compile time. The comment should describe the real contract, and no call's behaviour should change.

Today TicketSumPersenterK holds a `view: ITicketSumView`. In getTencentOnly, getToken, getUsableCoupons and useTicket it builds an anonymous INetObserve subclass, passing `view as OfflineView` to the INetObserve constructor. The class comment treats this as a hazard: any view not implementing OfflineView would blow up with ClassCastException on its first request. Each success callback then calls back into `view` with its own ITicketSumView method, such as getTokenSuccess or setUseTicketSuccess.

ITicketSumView is meant to be an OfflineView. If the interface already declares that supertype, the cast is a redundant upcast that can never fail, and the comment describes a failure that cannot happen. The casts also hide the contract: a reader cannot tell from the constructor signature that an OfflineView is required. Before relying on this, I have to confirm that ITicketSumView really extends OfflineView. If it did not, passing `view` directly would not compile. Since I am leaving that interface alone, the check decides whether this change is sound as it stands.

So the fix is to drop the `as OfflineView` at all four call sites and pass `view` directly, letting Kotlin's type checking guarantee what the cast only asserted. I prefer this to keeping the casts or adding a runtime `is` check with a fallback. Those would keep a failure path that the types already rule out. Changing the constructor parameter to OfflineView would not work either, because the presenter needs the ITicketSumView callbacks. The class comment gets rewritten to state that ITicketSumView is an OfflineView and that the view itself goes to INetObserve. The other inline comments stay, because their facts are untouched: the empty fifth argument to getTencentOnly, the ticketModel-versus-ticketSumModel split, and the pass-through of the signed token and body.

Runtime behaviour is unchanged. The same object reaches INetObserve, and the same models, arguments and success callbacks are used. There is no edge case beyond compilation itself. A test could construct the presenter with a fake ITicketSumView and drive each of the four methods with a stubbed model. It should check that the observer is built without error and that the matching success callback fires with the model's result.